On the profile screen, the Terms and Conditions and Privacy Policy links misbehave. The first tap on either link opens nothing. After that, a tap anywhere on that line of text opens whichever page was tapped last. Each link should open its own page on the first tap.

The Change Password screen has a related problem. Once all fields are valid, the confirm button turns on. It should turn off again if the new password is then edited so it breaks the password rules.

Both fixes should be covered by the profile tests.

In ProfileFragment, the two ClickableSpans for the terms and privacy links do not open anything in onClick. Each one only calls setOnClickListener on the TextView. So the first tap on a span just installs a view-level listener that calls CustomWebviewHelper.loadTermsAndConditions or loadPrivacyPolicy. Every later tap anywhere on the TextView fires that listener. Because the privacy span replaces the listener the terms span set, the text ends up opening whichever link was tapped last. The fix is to call the helper directly inside onClick. Clearing or re-setting the view listener would only patch over the wrong design, since the span's own click is the right hook. The stale comments describing the old behaviour go too.

For the test, I read the Spanned text of profileFragmentTnCLink and collect the ClickableSpans sorted by span start, which is terms first, then privacy. I call onClick once on each and expect a CustomStaticWebViewActivity to start with a URL extra ending in CustomWebviewHelper.TermsAndConditionsPath or PrivacyPolicyPath. This proves a single tap is enough and that each span hits its own path. That needs the Spanned, View and ClickableSpan imports. The test also has to reference those two path constants on CustomWebviewHelper, so I need to confirm they are visible to tests.

On the change-password screen, the enable check probably only turns the button on and never re-evaluates to turn it off. That part lives outside this test, so I still need to look at how the fragment watches its fields. The test types a valid current password, then "NewPass123" into both new-password fields, and asserts chPwFragmentBtnConfirm is enabled. It then retypes the new password as "NewPassword" and asserts the button is disabled. I place this before the existing wrong-password and success flows so they still run from a known state.